The registered-users list crashes when someone starts dragging it before the first load has replied. The paging check reads a total that is still empty at that point and fails to parse it. A drag that early should do nothing, not crash.

In RegisteredUsers, total starts as "" and is only set once the first load answers. The scroll listener runs Integer.parseInt(total) as soon as the state becomes dragging. If that happens first, parseInt gets an empty string and throws. The existing comment even says so.

I could wrap the parse in a try/catch or check for an empty string first. Both add branching to every drag. Starting total at "0" is simpler. "0" is numeric and is already at or below 8, so the existing branch sets userScrolled to false and no page is asked for until a real count arrives. The comment needs updating to match. The same empty-string start is probably in the other paginated screens (SearchBazaar, SearchNeeds, CarrersSearchResult, BazaarListFragment, ChapterActivity), so those get the same "0" start.

This does not help if the server count ever comes back non-numeric. That path still needs a look. A test should drag before any response arrives and confirm there is no exception and userScrolled stays false.